Starting an activity through the Robolectric test driver can hang when the screen runs an animation that never ends. Such a screen, probably the panic screen, should start and be followable in tests with vsync frames coming paced like a real display, without livelocking the main looper.

Right now AppDriver.start resolves the activity class from the intent's component and calls Robolectric.buildActivity(cls, intent).setup(), then windowFocusChanged(true). It leaves the Choreographer at its default behaviour. The comment I plan to add states the cause: frames arrive at once instead of every frame. When an endless animation keeps posting frame callbacks, the looper never becomes idle, and setup or the later follow/runUntil calls spin forever. I could stop the animation inside the app, or skip the animation in tests. But the driver is meant to run the app the way the system would. So I pace the Choreographer instead: setPaused(true) with a 16 ms frame delay makes vsync fire only as the looper clock advances.

After setup I advance the main looper by one frame with idleFor(16 ms). That way the first frame draws before the driver reports window focus. These are static Choreographer settings, so they probably stay in effect for the rest of the test. Robolectric likely resets them between tests, but I still need to check that. I also need to confirm that Duration, Looper and shadowOf are imported in this file. The new PanicModeTest should pin this down. Under a panic flag, follow must reach PanicModeActivity with the server message shown. After the flag is lifted and the activity is restarted, StartActivity must be started again, within the 30_000 bound.